During WeChat login and account binding, if a server response can't be parsed or the bind step returns an error, the loading dialog stays on screen and the WeChat entry activity never closes. This leaves the user stuck. Failures should dismiss the loading indicator and close the activity, returning the user to the app.

The result callback in WXEntryActivity handles several request types: the access-token step, the REQUEST_USERINFOWEIXIN user-info step, REQUEST_MEMBER_SIGNIN_WX, and the bind step that posts PARAM_MEMBER_BIND_WX. On the happy path each step chains into the next request. But when a JSONException is caught, the handler only prints the stack trace. When the bind check fails, it only shows a toast of jsonObject's "error" field. In both cases nothing dismisses progressDialog_loading and nothing calls finish(). The spinner hangs over a transparent entry activity that has no way forward.

I'll make each of those dead ends dismiss progressDialog_loading and finish(), which mirrors how a completed flow ends. I'm not adding a shared helper, because the pair is only two lines. The toast still shows before finishing, so the user sees the error text. I should probably also check whether a null result leaves the same hang. That needs a look at the rest of the callback. To test this, feed malformed JSON into each branch, plus a bind response that fails the check. Then verify that the dialog is gone and the activity is finishing.